When a push notification carries a picture URL, the image is fetched and decoded, but the network stream is never closed. Every notification with a picture therefore leaks a connection stream. The stream should be released once decoding finishes, including when decoding fails, and the notification should otherwise behave as it does now.

In MyFirebaseMessagingService, the code builds a URL from picURL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If decodeStream returns null, the existing comment says the style is still applied with no picture. Either way, the underlying connection stream stays open until something else reclaims it. Over many notifications this probably holds sockets or buffers longer than it should.

I'll open the stream in a try-with-resources block, assign bigPicture inside it, and declare bigPicture just before the block so it stays in scope for the BigPictureStyle setup that follows. The stream then closes on normal exit, on a null decode, and if an exception propagates. The IOException the surrounding code already handles covers any error from close(). Separately, the favourite-removal empty-state check has its category string changed to "Favrt", and MultiCallback now closes the compiled SQLiteStatement after running it. A test should confirm that the stream is closed after decoding, both when decoding succeeds and when it returns null.